The privacy manager database exposes its DAOs through single-letter getters h() through o(), and their types have names like f_2, j_2 and r_2. Nobody can tell which table a call touches without checking ID_TABLES or the DAO class's comment. The helper that writes and reloads consent state reads as a string of db.h(), db.i(), and so on, and the generated Impl has opaque static helpers a() and b() for its callback lists. I want each getter, DAO type and helper named after the table or purpose it serves, so the consent code can be read and reviewed without a lookup table.

Right now LRPrivacyManagerDatabase declares eight abstract getters. The seven from h() to n() return the id-set DAOs, in the same order as the ID_TABLES entries. The eighth, o(), returns the consent_events DAO. The open-helper callback in this file calls LRPrivacyManagerDatabase_Impl.a(impl) in onCreate, and a(impl, db) plus b(impl) in onOpen. The two static one-argument helpers both return impl.mCallbacks. The setter variant, a(impl, db), is overloaded on the same single letter, which makes the three hard to tell apart. There is nothing wrong with the behaviour. The cost is readability: each getter call only makes sense if you cross-reference ID_TABLES or the DAO class's comment.

I'll name everything after its table. The getters become purposeConsentDao(), purposeLegitimateInterestDao(), specialFeatureOptInDao(), vendorConsentDao(), vendorLegitimateInterestDao(), additionalConsentDao() and publisherConsentDao(), with consentEventDao() for the events table. The DAO classes get the matching type names. The Impl helpers become callbacksOnCreate, callbacksOnOpen and setDatabase. I keep two callback accessors rather than merging them, even though the Impl already notes that they return the same list. That keeps the rename purely mechanical, with no change to onCreate or onOpen behaviour. The ID_TABLES comment that refers to "h() to n()" has to be updated too, or it will point at names that no longer exist. The order of ID_TABLES itself stays the same, since each id-set DAO constructor indexes into it.

This is a cross-file rename, so the same edit has to land in several places. The Impl's imports, volatile fields and overriding getters need it, and the double-checked lazy initialisation in those getters should be kept intact. The LRPrivacyManagerHelper call sites in the revoke handler, the DatabaseUpdater transaction and the startup load need it as well. Each DAO class file and its _Impl also need renaming. The static setter on the Impl, and the remaining getters not in view, still need checking to make sure every old name is gone. Any reflection or keep rules that mention the old class names probably need a look too.

A test should check that each getter returns a DAO bound to the expected table, for example by writing ids through vendorConsentDao() and reading them back from vendor_consents. It should also check that consentEventDao() inserts into consent_events. Repeated calls to a getter should return the same instance. Registered callbacks should still fire on both create and open.